SDK version checks across the codebase compare against bare integers such as 11, 13, 16 or 28. That makes it hard to see which platform release each branch is for. Each check should name the Android release it means while keeping exactly the same behavior.

In MoxaMainFragment, loading and saving the MAC/password set both branch on `Integer.parseInt(Build.VERSION.SDK) < 11`. Below that level they go through `SharedPreferencesHandler.getStringSet`/`putStringSet`. Otherwise they call `SharedPreferences.getStringSet`/`putStringSet`, which need API 11. The literal 11 is Honeycomb, so `Build.VERSION_CODES.HONEYCOMB` says the same thing and explains why the branch exists. I keep the deprecated `Build.VERSION.SDK` string parse rather than switching to `SDK_INT`, because the task is only about naming the threshold. Changing how the version is read is a separate change.

The same substitution applies to the matching checks in MoxaMainActivity and DoGuideDialog. It also covers the other literals elsewhere: 13→HONEYCOMB_MR2, 16→JELLY_BEAN, 28→P, 8→FROYO, 7→ECLAIR_MR1, 10→GINGERBREAD_MR1, 19→KITKAT, 21→LOLLIPOP, 23→M. Each `<`, `>=` or `>` operator must stay exactly as it is so the boundaries don't shift. A test would pin each branch at the boundary API level, for example 10 versus 11 for the preference path.